A form validation field that declares only a minimum length (and its error message) never runs the length check, so short input passes as valid and no error shows. Setting a minimum length alone should be enough to enforce it. Setting the enabled state a field already has should also leave its validation untouched.

In the constructor, `setFocusOnError` gates the min-length check, but it reads styled attribute index 4, while the minimum length comes from index 3 through `setMinLength`. A layout that sets only the min length, with no value at index 4, never turns the check on. I make the gate depend on the minimum length itself (`a.getInt(3, 0) > 0`) rather than require a second attribute. The TypedArray is also never recycled, so I call `recycle()` once the builder is done.

`setEnabled` currently acts on every call once attached. It cancels `validationJobs` when disabled and otherwise takes the enable path, even when the state has not changed. A redundant call can therefore probably cancel and relaunch the jobs needlessly, or duplicate them. I record whether the state actually changes before calling `super` and act only then. A test should build a field with only a min length and error set, type "ab", and move focus away. It should then check that the error text appears and that `validStatus()` emits false.